The test seeding helpers can't yet set up several edge cases the store tests need: a home page with only one promo image, a user whose level is empty, and related-product lists long enough to page. Without them, the bugs behind these cases stay untested.

SeedState already lets tests change the fake server's store under a lock on server.store. One example is copyProduct, which clones a product into ids starting at 900 with numbered names so that a list spans more than one page. The new tests need three more states. First, the home discounts cut down to the first n entries, for a home page with a single promo image. Second, an account's level set to an arbitrary string such as empty, looked up by login name, phone or email through store.account. Third, a product's related list made long enough to page.

For the related list I reuse copyProduct rather than build products by hand. I copy the product's first related item n times, then append the ids "900" onward to p.related. This only works if copyProduct really assigns ids starting at 900; I still need to check that. Each helper holds the same lock. The tests should pin down that related paging retries a failed page, that a lone discount hides both promo slots, and that a friend with an empty level still shows up in lists.